Reading the speed for a long-press on the speed list needs an explicit cast to SpeedBean, and the episode-count label in the play-source list needs a cast to VodPlayListBox. This noise hides the element types. The wanted outcome is that these lists carry their element types, so callers read them directly without casting.

Today LongPressSpeedChildClickListener takes the entry at the clicked position from VodVideoPlayer.getSpeedList and casts it to SpeedBean before calling getSpeedValue. PlaySourceAdapter does the same with vodVideoPlayer.mPlayList, casting to VodPlayListBox before getUrlCount. The casts are there because, probably, getSpeedList and mPlayList are declared as raw or loosely typed lists. The comment by the speed cast already says the code assumes the list holds only SpeedBean items, and the one by the source label mentions ClassCastException. I would rather the declared type say that. So I plan to declare these lists with their element types and drop the casts at the call sites. The other option is to keep the casts and add instanceof checks, but that only hides a bad entry instead of ruling it out.

Both lists' declarations and the places that fill them still need a look, and any other code that reads them should lose its cast too. Any place that adds a different type to either list becomes a compile error, and that is what I want. An out-of-range position still throws, as it does now. A test should check that a long-press reads the right speed value for a given position, and that the source label shows the URL count.